The settings screen colours the device-admin ("prevent uninstall") summary red by passing the bare number 33 as the span flag, in two places, and only one of them has a comment saying what 33 means. Readers should be able to see the span behaviour from the code itself, with the red summary looking exactly as it does now.

In SettingsFragment, when the device is admin and also when preventUninstall is checked, I build a SpannableString from pref_desc_device_admin and apply a red ForegroundColorSpan over the whole text. Both calls pass the flag as 33. The first call carries a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the second has no comment, so anyone reading it has to guess. The magic number is the whole problem. The value already matches the framework constant, so nothing goes wrong at runtime.

I'll replace both literals with the named constant and drop the comment, because the name documents itself. The local variable is typed Spannable, and Spannable extends Spanned, so I can refer to the flag through Spannable and match the type in use. No other call sites or imports need to change, since Spannable is already imported. Behaviour stays the same: the span covers 0 to desc.length() with exclusive bounds. A check only needs to confirm that the summary is still red in both paths and that the unchecked path keeps the plain string.